The knowledge-base wizard's REST endpoints for saving a space's configuration and for resetting a space currently act for any caller who reaches them, whether or not that person has admin rights on the target space. Saving or resetting changes a space's settings and data, so only users who administer that space should be able to do it. Others should get a 403 Forbidden response and nothing should change. Reading job info can stay as it is.

ZWizardRest exposes save-config/{spaceKey}, which clears the channels on the incoming SpaceSettingsPropertyBean and stores it. It also exposes a reset endpoint, which looks up the space, throws "Invalid space key" if there is none, and then calls kbResetSpace.reset(space, backup, data). Neither one checks who the current user is. Any authenticated caller can change settings or start a reset on any space, and that is what I need to close off.

I'll add a small private helper, canAdminister(Space), that returns true only when the space is non-null and PermissionManager.hasPermission grants Permission.ADMINISTER to AuthenticatedUserThreadLocal.get() on that space. Both write endpoints call it before acting and return Response.status(FORBIDDEN) on failure. In save-config I pass spaceManager.getSpace(spaceKey) straight in, so an unknown key gets a 403 rather than continuing. In reset, the existing null check still throws first, and the permission check sits just before kbResetSpace.reset. To get PermissionManager I'll use ComponentLocator.getComponent rather than adding a constructor or field dependency. That avoids touching how this resource is wired, though injecting it like spaceManager would be cleaner. I should check that the plugin descriptor or other wiring makes PermissionManager reachable that way, since other files may need an import. getJobInfo stays unchecked because it only reports state.

For anonymous requests the thread-local user is null, and I expect hasPermission to return false then, but that is worth confirming. Tests should cover these cases. A space admin gets 200 on both endpoints. A non-admin and an anonymous caller get 403, with nothing stored and reset never called. save-config with an unknown space key returns 403. Reset with an unknown key still throws as before.